Local variable names around Gson calls are misleading across the app. Names like `userInfoJGsoon`, `userJson` (which holds an entity), and `giftDetailsEntity` (which holds a JSON string) mix up JSON strings and parsed objects. Rename them so each name says which one it holds, with no change in behaviour.

In `setUserInfo`, the stored preference string is read into `userInfoGson`. It is parsed into `userInfo`, which gets the new birthday, nickname and sex, and is then serialized back into `userInfoJGsoon`. That last name is a misspelling, and neither name says clearly whether it holds JSON or an object. The same confusion shows up elsewhere. In the login flow, `userJson` holds a `UserEntity`. In the gift code, `entity` and `toJson` hold serialized strings, and `entityJson` holds a parsed `GiftSeriesEntity`. In the news details code, `loadUrl` and `loadComment` hold cached JSON.

My rule is simple. Strings going to or coming from Gson get names ending in "Json", or just `json`. Parsed objects get entity-style names. Here that means `storedJson` for the value read from the preferences and `userInfoJson` for the value written back.

Only local names change. The "gameNews" preferences, the "userInfo" key, the cache keys and the Gson calls all stay as they are, so stored data is read and written exactly as before. A rename adds no new behaviour to test. The check is that everything still compiles and that saving personal info still round-trips through the "userInfo" preference.